The paywall view model and many data-binding classes notify bound views with hard-coded integer property IDs. These numbers drift whenever bindable properties are added or renamed, so changes such as waitingForBuyConfirm can silently stop reaching the UI. Property notifications should keep pointing at the intended property.

Right now the waitingForBuyConfirm delegate in PaywallPagerViewModel calls notifyPropertyChanged(98). The binding classes for the paywall fragment and activity compare fieldId against the same literal 98, against 49 for loadInProgress, and use 97 for viewModel. These IDs come from the generated BR class, and their values depend on the full set of bindable names in the build. Other bindings show the problem directly: viewModel is notified as 97, 16 and 64 in different places, and item as 7, 31, 39 and 42. If the numbering shifts, a notification lands on the wrong property or on nothing, and nothing reports an error.

The fix is to import io.amuse.android.BR and reference the named constant, here BR.waitingForBuyConfirm, instead of a literal. The same substitution goes into every binding implementation that uses raw numbers, in both the notifyPropertyChanged calls and the fieldId checks, so that sender and receiver always match. A test should toggle waitingForBuyConfirm and check that a callback registered for BR.waitingForBuyConfirm fires, and that the paywall binding marks the matching dirty flag.